The handshake code in wearable.protocol.notify calls helpers under short, unclear names (e.n.h, e.s.c.f_2, e.y.n and similar) in place of the ordinary Kotlin library. These are hard to read and tie the file to helpers that other files are moving away from. When a handshake check fails it throws Error, which ordinary catch blocks for Exception miss, so one bad band response can bring down the caller. I want the file to use the standard Kotlin and crypto helper calls. Check failures should be catchable exceptions that callers can see. A successful challenge check should report success. What goes on the wire should not change.

Today Handshake.HandshakeFactory checks its arguments through e.s.c.h.d and returns pairs as e.f_2. It slices TLV 5 with e.n.d_2.e, builds TLV lists with h.f and turns strings into bytes with n.k. Every integer decode goes through CryptoKt.decodeInt$default with an extra mask and null. verifyChallenge, parseHandshakeResponse and the rest all work this way. Each failed check throws java.lang.Error: a wrong challenge answer, a protocol version other than 2, an auth scheme version other than 1, or a nonce that is not 16 bytes. verifyChallenge returns void.

The crypto helpers now exist as plain Kotlin in app.crypto.tlv. There, encodeInt(value, len = 2) and ByteArray.decodeInt(signed = false) are called from Java as CryptoKt.encodeInt and CryptoKt.decodeInt. That lets me drop the $default forms and pass the arguments directly. decodeInt(value, false) matches the old default-mask call. For TLV 2 of the challenge response I pass encodeInt(1, 2), which gives the two bytes 00 01 ahead of the client nonce. For the rest I switch to kotlin.Pair, Intrinsics.checkNotNullParameter, ArraysKt.copyOfRange, ArraysKt.plus, CollectionsKt.listOf and StringsKt.encodeToByteArray. The HandshakeFactory marker constructor takes DefaultConstructorMarker, to match the Packet constructor with the same marker parameter.

I change the throws from Error to Exception and declare throws Exception on verifyChallenge and parseHandshakeResponse. The other choice is to keep Error and ask every caller to catch Throwable. I don't like that: Error is meant for JVM faults, and a rejected handshake is an expected protocol outcome. verifyChallenge also starts returning true when the MAC matches. A mismatch or a missing TLV 1 still throws. Callers that only want a yes or no can then use it in a condition. Callers of both methods probably need a look now that Java forces them to handle the checked exception.

Empty TLVs were built as TlvElement(tag, null, 2, null), which leans on a default. I write new byte[0] out instead. That covers TLVs 1, 5 and 9 in the bind request, TLV 1 in the auth request, and the four TLVs in the static block. The Packet calls keep mask 4 and a null marker, and Packet still reads that bit as "send unencrypted". So the serialised bytes should stay as they are, as long as the old default was indeed an empty array. That is worth confirming against TlvElement.

For edge cases, parseLinkParams and TLVs 2 to 4 of parseHandshakeResponse still fall back to the single byte 0 when a TLV is missing. A missing TLV 1 still falls back to an empty array, which decodes to 0 and so fails the version check. The order of the checks stays: version, then auth scheme, then nonce length. One thing to watch is ArraysKt.copyOfRange(value, 2, 18). It throws IndexOutOfBoundsException when TLV 5 is shorter than 18 bytes, before the length check can give its own message. I should check what the old slicing helper did with short input.

Tests should pin several things. verifyChallenge returns true when TLV 1 equals deriveClientMac(client, server), and throws Exception when TLV 1 is wrong or missing. parseHandshakeResponse maps TLVs 2, 3 and 4 to maxFrameSize, maxLinkSize and connectionInterval. It returns the 16-byte nonce, and it throws Exception for version 1, for auth version 2, and for a short nonce. parseLinkParams returns (TLV 5, TLV 9), with 0 for absent TLVs. buildChallengeResponse puts 00 01 plus the client nonce in TLV 2. The auth and bind requests should give the same bytes as before, with empty TLVs encoded as zero length.